When a visitor who is not logged in opens the wallet from the member tab, the app goes ahead with the member wallet flow as if someone were signed in. A visitor has no wallet. They should land on the login screen instead, as the member zone already does, and no wallet request should be sent for them.

In the `ApiResult` view model, the handler resolves a `WalletPage` from the action event, or returns when there is none. It then sets `page.value` to an `OpenPageRequest`, raises `permissionEvent`, and launches a coroutine that probably fetches the wallet token. Nothing there checks whether anyone is logged in, so a visitor goes through the full member path. The test expects that path to include no `GetWalletMultipassToken` call.

I'll check `AppConfig2.isLoggedIn()` right after the page is resolved. When it is false, I navigate to `LoginRoutes.routingLoginMainFragment` through `RouteFactory` and return before any state is set or the coroutine starts. That matches the member zone's behaviour and keeps the rule in the one spot every wallet event passes through. Guarding each entry point separately would be easy to miss somewhere. The test should clear the member id, open the member tab, assert that the login button text appears, and assert that no `GetWalletMultipassToken` call reached the server.